When a caller supplies a custom self fragment through setSelfFragment on the share builder, the share dialog ignores it and falls through to the header/footer or plain list dialog. Only a factory-provided self fragment is honored. A fragment passed to setSelfFragment should also produce the self-fragment dialog.

In ShareBuilder, when no fragment with FRAGMENT_TAG exists yet, the dialog type is chosen in order. A non-null channel gives KwShareEmptyFragment. Otherwise, if fragmentSelf is non-null, the code uses KwShareStubFragment.Factory.newInstance. After that come KwShareOpenFragment for a header or footer, then the plain list. The self-fragment branch tests only fragmentSelf, the factory-sourced one, so selfFragment set via setSelfFragment never reaches the stub branch. The comment even says so. This contradicts what a caller of setSelfFragment expects.

I'll widen that condition to check selfFragment as well and update the comment to match. The channel check still comes first, and header/footer still apply only when neither self fragment is set. I still need to check that the stub fragment actually picks up selfFragment from paramBox or the builder and doesn't assume the factory one. If it doesn't, the dialog would open empty. A test should set only setSelfFragment, with no channel, and confirm the stub fragment is chosen. It should also confirm that header/footer selection is unchanged when no self fragment is set.